WorkoutManager no longer builds against its pace-goal tracking base class, which has changed its API, and the session service now drives it through the updated calls. It needs to compile again and still set up interval pace tracking the same way for short and long intervals.

WorkoutManager extends PaceGoalTracker and marks its empty onUpdate and onValueChanged methods with @Override. When an interval starts, it calls startAt with half the width of the intensity range, a window of 10 or 20, the session duration, a delay of 0 or 60000 ms, the short-interval flag, the announce flag and the two range bounds. The base class probably no longer declares those two hooks, and it probably exposes configure with the same parameters where startAt used to be. So the @Override annotations and the startAt calls break the build.

I will drop the annotations but keep the empty methods, because other code may still call them. Both branches will call configure with exactly the same arguments as before. A test should check that short and long intervals still pass the same window, delay, flags and bounds. I still need to check that WorkoutManager has a context constructor and onPause/onResume methods that take the manual-pause flag, because the service now calls them.